The admin login test stops at the drawer header and menu, so it never checks that the main screen opens on the POS screen. It also never covers reopening POS from the drawer and then changing the cart. A replaced POS screen that keeps listening to the cart could fail on its detached view. The test should catch that.

The test logs in as admin and builds MainActivity from the started intent. It then checks the navigation header name, the visible options items, and that the help drawer item starts HelpActivity. It does not look at what sits in R.id.fragment_container. It also never triggers nav_pos, so a swapped-out POS fragment is never exercised against later cart changes. If the old PosFragment stays registered with the CartManager singleton, a later clearCart would probably reach a fragment whose views are gone. Nothing in this test would notice.

I reset POS state through TestSupport.resetPos() first. CartManager is a shared singleton, so leftover state or listeners from other tests could skew the result. Then I assert the container holds a PosFragment. Next I fire nav_pos through the drawer, idle the main looper so the fragment transaction actually commits, and call clearCart. No explicit assertion follows. The point is that a stale listener would throw here. A short comment says that only the new screen should still be listening. The later help-navigation check stays the same.